Logging across the cloud SDK is split between several logger classes: a CloudLogger in com.jalrovik.log, another CloudLogger in com.jalrovik.ve, and a plain Logger. The cloud database's build and migration code uses one of them, so its output may not reach the same sink, level filtering or upload path as the rest of the SDK. All of this code should log through the one shared logger the project is standardising on, with the same messages and levels as now, so migration and build logs sit alongside everything else when diagnosing problems.

CloudDataBase logs in two places today. While building the database for a given type, it writes a debug line for the PRIVATE and SHARE cases before adding their migrations. Each Migration object (PUBLIC and PRIVATE 1→2, 2→3 and 3→4, and SHARE 1→2) then writes a debug line when migrate runs. The migrateCloudIoFile helpers catch SQLiteException and write an error line. In the 1→2 helper, a failed ALTER TABLE is followed by dropping and recreating the CloudIOFile table, and that step has its own nested catch and error log. All of these calls go through com.jalrovik.log.CloudLogger.

The problem is not in the migration logic. It is that the SDK has several loggers with overlapping names. Other classes, such as CloudInitManager and CloudOperationManager, import a CloudLogger from com.jalrovik.ve. The converter and network-exception classes use com.jalrovik.log.Logger. The project is moving all of these to com.jalrovik.log.Logger2, so this file should follow. Otherwise database messages probably keep going through a different path from the rest of the SDK. The file would also keep a dependency on a class that is being phased out.

I could leave CloudLogger in place as a thin facade that forwards to Logger2. That would touch less code, but it keeps two classes named CloudLogger in different packages, and that is exactly the confusion being cleaned up. Switching the import and calling Logger2 directly is mechanical, and it makes the whole codebase agree on a single entry point. I am deliberately not wrapping the existing migrations in a new try-and-log base class here. Their behaviour, including which exceptions are caught and what happens on failure, should stay exactly as it is. This is a logging-only change.

The mapping has to be level for level: debug stays debug, and error stays error. I need to confirm that Logger2 exposes static debug and error methods that take a tag and a message. Other classes call its info, warn, error and logError. I have not yet checked whether debug exists with the same signature, and the file will not compile until it does. Message strings and the TAG constant remain unchanged, so anyone grepping logs for "PRIVATE_DB_1_MIGRATION_2 migrate" or "reCreateTable e:" still finds them. The calls inside the catch blocks still only run after an SQLiteException has been caught. The nested drop-and-recreate path keeps its own catch, so a logging call there cannot change control flow.

Beyond this file, every remaining reference to either CloudLogger and to the old Logger needs the same treatment. That includes the files using the com.jalrovik.ve package. Once nothing references the old classes, they can be removed. Some of those sites build messages from values that can be null, such as response objects or an exception's message. Those strings are built before the logger is called, so switching loggers does not change that.

For tests, the main check is that the module builds with no references to the old logger classes. A migration test that opens a version 1 CloudIOFile database and migrates it to 4 should still succeed and produce the same schema. A test that forces the 1→2 ALTER to fail should see the table dropped and recreated, with the error logged through Logger2 under the same TAG and message text. If Logger2 can be intercepted in tests, it is worth asserting the debug message for each migration.